The dial overlay setup in JixiongViewInitializer passes bare numbers for its layout width, height and centering rule, and a comment explains what they mean. Readers should see the intent directly in the code, without magic numbers or a comment to decode them, and behaviour must stay exactly the same.

Right now run() builds a RelativeLayout.LayoutParams with -1 for both width and height and calls addRule(13). A comment above says -1 is MATCH_PARENT and rule 13 is CENTER_IN_PARENT. Those numbers are correct, but a reader has to trust the comment to know it, and nothing ties the comment to the code if either one changes. The same pattern of raw -1, -2 and rule numbers with explaining comments turns up in several other layout spots I'm tidying at the same time, so this file should follow the same style.

I'll use the framework's own named values: RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions and RelativeLayout.CENTER_IN_PARENT for the rule. Then the comment has nothing left to explain, so it goes. RelativeLayout is already used here, so no new import is needed. The values at runtime are the same, so nothing else changes: not the rotation from the anchor's half height, not the dialView setup, not addView. A check only needs to confirm that the dial view still fills its parent and is centred as before.